The lamp, scene, AC and floor-heating pages each keep their own identical copy of the code that lays out device cards: three per row in landscape, one in portrait. Any fix or tweak to this grid has to be made four times, and the copies can quietly drift apart. The card layout should be defined in one place that all four pages share. What users see on any of the pages must not change.

In DeviceHeatFragment, the page-building loop calls a private getRow(). It reads the activity's orientation and picks 3 cards per row for landscape and 1 otherwise. If the last child of contentLayout still has room, it returns that row. If not, it adds a new horizontal LinearLayout with a weight sum equal to that count, at MATCH_PARENT width and WRAP_CONTENT height. The same method sits word for word in the AC, lamp and scene fragments. None of them differ, so this is duplication and not a real variation.

I'll keep a single version in DeviceSceneFragment and make it a package-level static that takes the Activity and the target contentLayout, because it can no longer reach the fragment's fields. I'll also note there that the lamp, AC and heating pages share it. The other three fragments then call DeviceSceneFragment.getRow(getActivity(), contentLayout), drop their private copies, and drop the Configuration import that only getRow used. A separate utility class would also work. Hosting the helper in an existing fragment in the same package keeps the change small.

The behaviour has to stay exactly as it is. The existing room page tests should pin down a few things: three cards per row in landscape, one in portrait, and a final row that holds fewer cards when the count isn't a multiple of three.